In HeaderInfo.open, the local variable that holds the parameter name is called catName, which misleads readers into thinking it holds a category. It also passes the map value through an extra temporary before casting it. Clean this up so the method reads clearly. The behaviour must not change.

Right now open() calls getParameterName() and stores the result in catName. It then looks that name up in the map, holding the result in projectNoObj before casting it to String into projectNo. Later it passes catName to connectUtil.getData along with getService(), projectNo and HeaderData.class. The name "catName" doesn't describe what the value is. It is the parameter name, so I'm renaming it to paramName. The temporary adds nothing, so I'll cast map.get(paramName) directly.

This is purely a rename and inline. The null check, the cast, the comment warning that a non-String value makes the cast throw, and the arguments to getData all stay the same. A caller passing a map whose value under that key isn't a String still gets a ClassCastException. When the name is null, getData still receives a null name. A test should confirm that projectNo is still taken from the map under the parameter name and that getData receives the same arguments as before.